The shared view-helper object and its methods have single-letter names such as c_2.g, c_2.P and c_2.s. Call sites across fragments, delegates and runnables are hard to read and easy to misuse. The helpers need descriptive names so each call says what it does to the view.

Today ChekHomeFragment.initView calls c_2.g on linearContent and on skin. Per its doc comment, g adds the status bar height to a view's top padding. Nothing at the call site says that. The same object also has P, s and v for visibility, t for height, M for status-bar setup and n for the channel name. The cause is the naming, not the behaviour. So I rename the object to ViewHelpers and each method by what it does (addStatusBarPadding, show, gone, invisible, setHeight, setupStatusBar, channel) and leave the bodies unchanged. Keeping the @JvmStatic object, rather than turning it into extension functions, keeps the Java callers, such as HomeHeaderDelegate and the runnables, working through a plain static call.

Every caller has to move in the same pass: the imports, the fully qualified com.bumptech.glide.c_2 references, and the StatusBarConfig doc comment. The short extension aliases View.P() and View.s() go away. View.visible, show, gone and hide stay and now delegate to the new names. Any remaining uses of P() or s() as extensions still need a search. A compile of the whole project is the real test. Behaviour, such as the padding amount applied, should be unchanged.